In the saved-jobs list reached from the Me tab, a closed posting already shows its status words inside a grey (#999999) outline with readable contrast. An open posting's "days left" label (for example, a job closing in three days) has no matching outline. That makes the two states look inconsistent and harder to scan. Open jobs should show their remaining-days words inside an #FF542B outline, drawn the same way as the closed badge. The text must stay readable against it, with contrast of at least 2.5.

The saved-jobs test already feeds two records. One is closed ("Data intern", recruitmentStatus 2) and one is open ("Editor", recruitmentStatus 1). For the closed row it checks that the pixel at the label's left edge is ff999999, and that the text colour contrasts at least 2.5 with the colour inside the left padding. The open record carries no closeTime, so the adapter probably has nothing from which to build a "days left" string. Before I can assert on the open label's styling, I need the fixture to give it a deadline. I set closeTime to now plus three days in milliseconds. Using a relative value keeps the test from going stale the way a fixed date would.

I want the check for the open row to mirror the closed one, not to inspect a drawable resource by ID. So I look up R.id.recommend_date on shownRow(list, 1) and sample the drawn colour at x 0, mid-height, expecting ffff542b. Then I check contrast between the current text colour and the colour halfway into the left padding. That pins down what the user sees, a stroke rather than a fill, and still passes if the drawable is built in code or in XML. The row's production layout or adapter probably still needs an orange outline background and padding applied for open jobs, and that needs a look. A label that is too short or has zero padding would sample the stroke itself, so the padding matters.